The Continue button on the subscriber search screen works, but its handler is close to unreadable. The client-code check, the "enable location" message and the permission rationale dialog all go through helpers with unclear names, numeric listener codes and raw field writes. Nobody can tell what a valid code is or what tapping OK does. I want the same behaviour written against the standard Android, Kotlin and Material dialog APIs and the current MessageDialog and ErrorDialog interfaces. It matters because we are adding Robolectric tests for the search flow and need code we can reason about and change.

Today onDebouncedClick first passes the typed client id to j_2.r. A null result puts bar_code_format_error on etClientId and stops there. If location is off, it builds a MessageDialog through a six-argument positional constructor with OpenLocationSettings as the positive action and ErrorDialog.EMPTY_ACTION as the negative one. Further down, when a rationale should be shown, it builds a dialog with b_2. It writes the title and message straight into fields of an inner object, adds an OK button whose listener is SimpleDialogClickListener(2, fragment), and calls a() to create it. What that listener does is hidden behind the integer 2. The comment says the system prompt opens and its answer reaches onRequestPermissionsResult under permissionRequestCode, so the button has to request the permission with that code.

I'll make each step say what it does. The id check becomes toLongOrNull, since a null from j_2.r rejects the id and it is probably a numeric parse. I need to be sure this does not loosen or tighten what counts as a valid code. The test types "12345" and expects btnContinue to be disabled, so some other check also guards the button. The rationale dialog becomes a MaterialAlertDialogBuilder on the same ContextThemeWrapper with R.style.MaterialDialog, using setTitle, setMessage, setPositiveButton and create. The OK handler becomes an inline lambda that calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with fragment.permissionRequestCode, matching the else branch. I'd rather inline it than keep SimpleDialogClickListener, because a shared listener switched on a number is exactly what hides the intent. The lambda uses fgActivity, so I need to confirm it is in scope at that point.

The MessageDialog call moves to a no-arg constructor configured in apply with title, message, positiveTextRes, negativeTextRes, positiveAction and negativeAction, keeping the nulls and the EMPTY_ACTION negative as before. That depends on MessageDialog exposing those settable properties, which needs a look. ErrorDialog is turning into a Kotlin object, so Java callers such as PlayServicesChecker move to ErrorDialog.INSTANCE. The router calls and the LocationRequest setup in SubscriberFragment get the same treatment. With the j_2, b_2 and SimpleDialogClickListener imports gone, those types may become unused elsewhere.

A test should pin down the flow end to end with location enabled and permissions granted. An accepted code routes to the subscriber info screen. The delivered fix is saved as "lon+lat", so 69.28 and 41.36 give "69.28+41.36". Setting a short code must leave Continue disabled. A non-numeric id should still set the format error and stop.